After the user approves the red-packet contract in the approval pop-up, the send screen still behaves as if there is no allowance. The pop-up stays open, and pressing "send" again shows the approval step instead of asking for the payment password. Once approval succeeds, the allowance should be marked granted and the pop-up should close.

Today `approvedEvent` is a plain MutableLiveData<Boolean>. ApproveRedPacketCoroutine posts to it when the contract is approved, but nothing connects that to `allowance` or to `dismissCommand`. The view model's own state stays at `allowance = false`, so the next send takes the approval path again. I could add an observer in the fragment, but that leaves the coupling in the UI and depends on lifecycle. Instead I override `setValue` on `approvedEvent` itself. Every value delivered there, including posts, which land through setValue on the main thread, then sets `allowance` to `value == true` and closes the pop-up by setting `dismissCommand` to null.

One edge case: a false or null event sets the allowance to false, and it also dismisses the pop-up. A test should drive an approval and check that the allowance becomes true, the pop-up closes, and the next send asks for the password.